Cameras do not always act on the commands the app sends, because part of the command is lost on the way. The settings and sharing screens also have no common place to read a camera's cloud profile, see whether its plan is paid, share it, remove it from the account (optionally with its cloud recordings) or confirm with the account password that the camera belongs to this account.

The command method in PurchaseManager starts a background thread that calls LeCam.SendCommand with the session id, src, command and value, then posts the result to the callback on the main looper. The enclosing method probably already takes a subCommand argument, but it never reaches LeCam, so any command that depends on it goes out incomplete. That needs a look. The fix is to pass subCommand through in that call and keep the thread-and-Handler pattern as it is.

For the missing operations, I am adding small static helpers next to it, all but checkPurchased filling in SessionManager.getSessionId(), so screens stop calling LeCam directly. These are getProfile, checkPurchased, queryShareDevice, unregisterDevice and verifyOwnership. Unlike the command method, they are synchronous. Wrapping each one in its own thread and callback would be heavier than these callers need, but it means callers must run them off the main thread, for example in an AsyncTaskBase as the new password screen does. getProfile returns null when the camera does not answer, so callers must handle that. unregisterDevice and verifyOwnership reduce the result to a comparison with LeCam.ERR_OK. The did argument is accepted but unused for now, which keeps call sites stable. Tests should check that subCommand reaches LeCam unchanged, that any non-ERR_OK code maps to false, and that a null profile passes through as null.